The static relay methods on CallHistoryDetailActivity have numbered, meaningless names such as relayInit22, relayIntTo9 and relayDetailsCheck33. Anyone reading a listener cannot tell what it triggers. Give them names that say what each relay does, and keep their behaviour exactly as it is.

The app bar offset listener holds two captured floats, expandedOffset and collapsedOffset. It forwards them, together with the AppBarLayout and its vertical offset, to CallHistoryDetailActivity.relayInit22. Its class comment names that same method. The relay computes nothing itself and only hands the values to a handler that scales the header as the bar collapses. The name relayInit22 says none of this, and the same problem runs through the activity. I'm renaming it relayHeaderScale. The other relays get purpose-based names in the same pass: relayMessageNumber, relayCallNumberChosen, relayEmailLongClick, relayBlockNumberConfirmed and relayDeleteContactClick.

I'm keeping the relays as they are rather than folding them into the listeners or changing their signatures. The goal is only readability, so parameters, argument order and the state-string switch stay the same. Every call site and every comment that names an old method has to be updated in the same change, including listeners in files I haven't opened yet, so I'll search the project for each old name. The compiler will catch any call I miss, but not a stale comment. A test only needs to show that scrolling the header still scales it and that each listener still reaches its handler.